The camera app doesn't build because many screens and the new camera session call shared helpers that the app's config utility class lacks. Those screens need to check the camera's other shipped variants, detect and colour the navigation bar, tell picture files from videos, and get a shareable Uri for a saved file. They also need to decode and save bitmaps, copy bundled assets to disk, remember the newest capture, and get a live filter for a chosen filter type. Without these the capture, review, sticker and filter flows can't compile or run.

Today the config utility class holds gallery plumbing. It has MediaStore lookups for image and video rows, a JPEG save into the gallery, a video-path check and a status-bar colour setter. Callers are probably added under these names, though it still needs a look to confirm. The camera session's takePicture saves the renderer frame, then calls setLastPhotoPath before showing the thumbnail and opening review. Other screens expect variant checks, navigation-bar handling, URI helpers, asset copying and a filter factory here as well. None of that exists, so the build breaks at every call site.

I want thin static helpers that reuse what the class already has, not new machinery. The seven variant checks each delegate to the existing is(packageName, ...) with their own "variantN" name. This app is none of those variants, so the checks are just string comparisons. isEnabled returns false because the extra switch is off in this build. getContentUri chooses the video or image MediaStore lookup based on isVideoPath. getMediaUri falls back to Uri.fromFile when no row is found, and getVideoUri and getImageUri both route through it. saveBitmap delegates to saveJpegToGallery. decodeBitmap wraps BitmapFactory.decodeFile and leaves the context parameter unused, which keeps call sites uniform. decodeUrl hands its argument back unchanged, as its doc comment says.

Asset copying has a near-twin in FileUtils.writeStreamToFile, which creates parent folders and copies in 8192-byte chunks. That helper throws IOException, though. The callers here want a fire-and-forget void, so I copy with the same loop shape and swallow the exception. Parent directories are created first. Both streams are closed by try-with-resources, so a failed asset open doesn't leak the output file handle.

Several edge cases shape the code. isImagePath must accept null and return false. It lowercases the path before guessing the content type, so ".JPG" counts as an image, and anything whose guessed type isn't "image/..." is rejected. hasNavigationBar looks up the framework's config_showNavigationBar boolean and treats a missing identifier (id not above 0) as false instead of throwing. setSystemBarColor reuses the existing status-bar setter and then sets the window's navigation bar colour. That window call probably needs a recent enough API level, which the min SDK should already cover. setLastPhotoPath writes the key "last_photo_path" to the default shared preferences with apply(), so it doesn't block the capture thread.

createFilter returns a VignetteFilter for FilterType.VIGNETTE_FILTER and a plain FilterRender for everything else. That takes new imports from the filter-type enum and the GL filter packages, along with Resources, BitmapFactory, PreferenceManager and the java.io file classes. Whatever reads "last_photo_path" for the gallery thumbnail on launch must use the same key, and that still needs a look.

Tests should pin down several behaviours:
- setLastPhotoPath stores the path under "last_photo_path" in default preferences.
- isImagePath is true for "a.JPG", false for "a.mp4" and false for null.
- getMediaUri returns a file Uri when MediaStore has no row.
- copyAssetToFile creates missing parent folders and produces a byte-identical file.
- createFilter returns a VignetteFilter only for the vignette type.
- Every variant check returns false for this app's own package name.